The intent API controller passes raw integers to Android APIs. The URI grant flag is 1, the activity and pending-intent result code is -1, and the permission check compares against 0. Comments have to explain what each number means. A reader has to know the platform values to follow the result path or the RECORD_AUDIO check, and a wrong digit would go unnoticed. These spots should use the framework's named constants so the intent is visible in the code. Behavior must not change.

Today the controller builds the result intent with its data set to recognizer.resultUri and its flags set to 1. That is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the caller can read the recorded audio. The result then goes out with code -1, either through setResult on the adapter's activity or through pendingIntent.send. hasRecordAudioPermission compares PermissionUtil.checkSelfPermission against 0. Each of these numbers is a platform constant: FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Only the comments tie them to those meanings.

I replace each literal with its named constant. Activity and Intent are already imported, so the only new import is android.content.pm.PackageManager. A helper or a local constant would just repeat what the SDK already provides, so the SDK names are the better choice. The compiled values stay identical, so the result code, the flags and the permission comparison all behave exactly as before. That includes the case where the pending intent is cancelled and the activity still finishes. The existing comments that explain flag 1 and the value 0 become redundant. They can be trimmed, but they are harmless if left.

The alarm scheduler gets the same cleanup: ELAPSED_REALTIME_WAKEUP for 2, VERSION_CODES.KITKAT for 19, and FLAG_UPDATE_CURRENT for 134217728. Other literal-heavy spots in the project probably still need a look. No new behavior needs testing, but a test could still confirm three things: the returned intent carries FLAG_GRANT_READ_URI_PERMISSION, the result code is RESULT_OK on both delivery paths, and hasRecordAudioPermission is true only when the check returns PERMISSION_GRANTED.